The video merge service misbehaves in two ways. An unrecognized intent action resets the merge state even while a merge is running, and it never stops the idle service. A failed merge crashes while building its notification because the title has no valid string. Unknown actions should leave running merges untouched, and failures should show a proper notification.

Right now, when onStartCommand gets an action that is neither the merge action nor ACTION_MAKE_STOPMOTION, it unconditionally calls CameraApp.setMergeState(0) and returns START_NOT_STICKY. If a merge is in progress, that wipes its state mid-run. If nothing is running, the service still stays alive. I'll guard the reset with CameraApp.getMergeTaskCount() == 0 and call stopSelf() in that same branch. That way an idle service shuts down, and a busy one keeps both its state and its lifetime. I'm not stopping unconditionally, because that would kill running merges.

In the failure branch of the completion path, titleId is set to 0. Passing 0 to getString throws Resources.NotFoundException. I'll point it at a new string resource, notification_title_merge_failed, which means adding that entry to the strings resources, probably including any translations. The resultCode of -1 there stays as it is. Tests should check three things. An unknown action during an active merge leaves the state and the service alone. An unknown action while idle resets the state and stops the service. A failed merge posts a notification without throwing.